The shop commodity tab's paging misbehaves. On a staggered grid, preloading sometimes fires late or not at all, because the furthest visible item is misjudged when the columns differ in height. On a full page, "has more" is reported even when everything has loaded. After a load-more reset, the loaded count carries over. Paging should stop exactly when the total is reached.

The scroll listener reads the per-span array of last visible positions and takes its final entry as the furthest position. In a staggered layout, that column is not always the one that reaches furthest, so `lastVisiblePosition` can lag behind. The preload check against `adapter.getItemCount() - pageSize / 2f` then triggers late or gets missed. I'll take the maximum over all entries, starting from -1. This also works for a single span. The comment needs to say "largest" instead of "last". The earlier early-return probably handles an empty or null array, but I should confirm that.

In the paging branch where `remaining > 16`, `hasMore` is set to true unconditionally after `loadedCount += 16`. If that brings `loadedCount` up to the total, we ask for one more page that doesn't exist. Comparing `loadedCount < pageInfo.getTotalCount()` fixes that. Separately, `loadMore()` resets `preloadPosition` and the footer but never `loadedCount`, so `remaining` is computed from stale totals. I'll reset it to 0 there as well.

A test should cover three cases. First, a staggered grid where an earlier column reaches further should still preload. Second, a total that lands exactly on a 16 boundary should end with no more data. Third, a reload after load-more should page the same way as the first load.